The main repository reaches into the datastore implementation class just to learn which preferences file to open for the install's phone identifier. That coupling between the two should go, but the identifier must keep living in the same preferences file, so existing installs keep the value they already have.

Right now `EvroLioLiteRepositoryImpl` builds `pnhoneNo` by opening `SharePreferenceRepostoryImpl.PREFS_FILE`. It reads `PHONE_NO_KEY` from that file, or generates a UUID and commits it on first start. The only thing it needs from the datastore class is that file name, yet it imports the whole implementation for it. That ties this repository to the datastore code, probably in a direction the project doesn't want. Injecting the datastore repository would be heavier than needed for one string. So I'll give the companion object its own `PREFS_FILE` with the same value, "geo-pulse-lite", and note next to it that it is the same file the other settings use.

The edge case that matters is the identifier's stability. If the name drifts even slightly, upgraded installs open an empty file and silently get a new UUID. The two constants now have to agree by hand, so I still need to check that `SharePreferenceRepostoryImpl` really uses "geo-pulse-lite". I also want to confirm nothing else here still needs that import. A test should pre-seed "geo-pulse-lite" with a `phone_no` value and assert that `pnhoneNo` returns it unchanged. A second test should check that an empty file gets one UUID that persists.